The rent-out orders screen no longer builds against the shared search bar, top bar, filter helper and untyped list base classes. Those APIs have been renamed and reshaped, and sibling screens such as the shelf, package shelf and sell history screens are to move over as well. This screen should do the same while keeping its behaviour. That covers filtering and searching, the sort toggle, the store settings and status in the top bar, the Steam account passed to the request, and the header totals rebuilt from each page's statistics. Until then the module does not compile.

Today the fragment wires its search bar with `topBarView.searchBar.setup(...)`. It passes the callbacks, the filter helper, the sort toggle options, a style of 0, a keyword hint, a search hint for `GameFilters.Scope.SHELF_RENT_RENTING`, and the Steam account switch view. It gets its filter config from `FilterHelper.getFilterConfig` and falls back to `CoreSettings.instance.currentGame()` with no filter items. The sort helper is driven through `onFiltersChanged` and `onSortSelected`. The top bar is set up with `setup(true, activity)` and refreshed with `refresh(activity)`. `performRequest` and `parseResponse` are typed to `OkResult<RentOutBillOrderPageResponse>`.

All of those names have moved in the shared code, and the other fragments show the new shape. Scope has become `ListingPage`, and filters are looked up through `findFilterWrappersByPage`. `CoreSettings.currentGame()` is called directly. Sort and price toggles use `syncFilters` and `select`. The search contract override is `onSecondaryItemSelected`. The search bar binds through `bindFilterHelper(filterHelper, contract, secondaryIcons)`. The list base class now works untyped: requests return `Any?` and `parseResponse` takes `OkResult<*>` and returns `Pair<*, *>`. So this fragment follows the same pattern rather than keeping a private adapter layer. A wrapper would only delay the drift and make this screen the odd one out.

For the top bar, `setup(true, activity)` maps to `setStoreSettingsVisible(true, activity)` and `refresh` to `updateStoreStatus`. The Steam ID becomes the `steamID` property on the search bar. `sortOptions` becomes a call, `sortToggleHelper.sortOptions()`, passed as `secondaryIcons`. The `FilterContract.isActive` implementation now delegates to `searchCallbacks.enabled()`.

The main thing I'm uneasy about is what `bindFilterHelper` drops. It takes no style, keyword hint, search hint or account switch view. Before this, the screen explicitly passed `keywordHint = defaultParams`, a page-specific search hint, and `topBarView.steamAccountSwitchView`. I need to check whether the new binding derives the hint from the filter helper's default params and how the account switch view gets attached. Otherwise the placeholder text or the account selector could quietly disappear. The shelf fragment is to call it the same way, which is some reassurance but not proof.

In `parseResponse`, the typed access goes away. I cast `result.data` to `RentOutBillOrderPageResponse` once and bind the header's income, amount and total count from that local value. Only then do I delegate to `super.parseResponse`, keeping the ordering the comment describes. The cast fails loudly if a different payload ever reaches here. That is acceptable, because only `RentOutOrdersRequest` feeds this path when the feature flag is on. When the flag is off, `AppFeatureFlags.disabledResult()` is returned without a request. Whether that result can reach `parseResponse` with a different data type probably needs a look in the base class. The untyped `Any?` return type also means the compiler no longer checks that the request's result matches what the parser expects.

A test should pin down several things. With the flag on, a page's statistics end up in the header and the rows still reach the adapter. With the flag off, no request is issued. Selecting a secondary item moves the sort toggle, and a search updates `adapter.filters` and `adapter.searchText` and syncs the toggle before reloading. The Steam ID from the search bar is forwarded to the request. A UI check should also confirm that the search hint and account switcher still appear after binding.